StreamUtils in app.media3 is a catch-all object. Every caller has to go through it, for example StreamUtils.setLabelValueText(...), even for small stateless helpers. We want these helpers usable as plain imports across the codebase, with no change in behaviour. That makes call sites shorter and dependencies explicit.

In BitrateSliderListener the slider callback builds the quality label from R.string.quality. It looks up the bitrate_text TextView inside bitrateContainer and calls StreamUtils.setLabelValueText to render the label and value. It then stores megabits times 1_000_000 as activity.bitrate. The only dependency on the object is that one qualified call. Once setLabelValueText becomes a top-level function in app.media3, this file only needs to import it by name and call it unqualified. The arguments, their order, and the bitrate arithmetic stay exactly as they are.

I prefer moving helpers to top-level functions, or extension functions where a receiver reads naturally (webView.setupStreamOverlayWebView(), resolution.clampResolution(context)), over keeping a façade object. A façade would leave every caller still tied to StreamUtils. Other callers need the same edits: RecordingUiCoroutine, CameraStreamActivity, ImageLoadHelper, SelectCountryFragment and several more. Each has to drop the qualifier and import the helpers by name, and some, like CameraStreamActivity and CompositeHandler, also move to extension calls, renamed functions or a property. A compile-wide check matters more here than new tests. A check that the label text stays the same for a given slider value would still be worthwhile.